The billing service no longer compiles against the current billing and purchase libraries. The price callback has moved into the in-app billing package, and the receipts repository type it injects is gone. Product info now reports its type as a string rather than through the old int type and subscription flag. Purchase exposes its product IDs under a readable accessor. The service should build again and keep its behaviour: transaction-type lookups, the shortest active subscription age, and saving purchase tokens per product.

Right now BillingSPService imports PriceCallback from app.subscription and ReceiptRepository from receipts, and it holds a field of that repository type. In hasTransactionOfType it compares the product info's int getType() with the requested type. In the elapsed-days loop it asks isSubscription(). In savePurchaseTokens it walks purchase.b(), whose name says nothing about what it returns. These no longer line up with the types the service depends on.

The import fix is simple: point PriceCallback at app.billing.inapp, where BillingFlow already lives. The injected field becomes app.config2.AppConfiguration, and BillingServiceInjector has to take the same type. The file already imports app.config.AppConfiguration for ConfigListener, so I write the new type fully qualified instead of importing it, which would clash. I keep the field name receiptRepository so the injector's assignment and any other uses of the field stay unchanged. The subscription check becomes "subscription".equals(getType()), with the constant on the left so a null type simply counts as not a subscription. Token saving iterates getProducts(); each product ID still gets the same purchase token, and earlier tokens are still overwritten.

In hasTransactionOfType, product info no longer gives an int type, so I compare getProductId() against the argument. I still need to confirm what getProductId returns on this product info class and that callers pass a value on the same scale. Otherwise the method quietly changes meaning. Tests should check that a transaction with an active "subscription" type feeds the minimum-days result and that other types do not. They should also check that every product in a multi-product purchase gets the token, and that hasTransactionOfType matches exactly the transactions callers expect.